In the accessibility demo fragment, two things go wrong when the fragment's views are set up again on the same instance. The test picker's entries pile up, so a second setup shows six items instead of three. The carousel fragments are placed through the parent fragment manager, so their lifecycle is tied to the host activity or parent rather than to this fragment, unlike the bottom sheet. The picker should always show exactly its three entries, and the carousels should belong to this fragment as the bottom sheet does.

Right now `list` is a field, and `formatTestPicker` adds "one", "two" and "three" to it without resetting it. The doc comment on the field admits that a second call on the same instance leaves six entries. I could move `list` into a local the way `arrayList` and `pickerItems` already are. But the comment stresses that it is a field, and other code in the class probably reads it, so I'd rather keep the field and clear it at the top of the method. That leaves exactly three entries however many times the method runs. I'll update the field's doc comment to say so.

`fragmentReplacer` calls `getParentFragmentManager()`, while the bottom sheet setup uses `getChildFragmentManager()`. The carousels' views live inside this fragment's layout. Hosting them in the parent manager means their transactions and back stack are not owned by this fragment, so they can outlive its view or be restored against containers that no longer exist. Switching to the child manager makes the carousels follow this fragment's lifecycle. Both arguments to `FragmentTransactionUtils.createTransaction` become the child manager. The comments on `fragmentReplacer` and on the bottom sheet block both describe the parent-versus-child split, so I'll reword them. The note that all three carousels share one tag, their simple class name, still holds. With the child manager, that shared tag is now scoped to this fragment.

A test should recreate the fragment's view on one instance, run the picker setup twice, and assert that `list` has three entries. It should also check that the carousel fragments are found in the child fragment manager and not in the parent.